The lucky-dial view can misbehave when a spin is started or the screen goes away mid-spin. Calling spinToPrize from the UI thread races with the draw thread, which is reading and updating startAngle, speed and decelerating at the same moment. The dial can then land on the wrong sector or show an odd jump. Also, if the surface is destroyed during the slowdown, the draw thread keeps looping until speed reaches zero. The dial should stop cleanly instead, and the prize landing should stay consistent.

The draw loop runs while running is true or speed is above 0. spinToPrize clears running so the thread keeps going until the deceleration reaches zero. spinToPrize is called from outside the draw thread. It resets startAngle to 0, sets speed to a random value between v1 and v2, sets decelerating and clears running. Meanwhile, after each frame the draw thread does startAngle += speed and then decrements speed, clamping it at zero. These fields are written on two threads with no ordering. The reset and the new speed can interleave with an in-progress update, so the travel is no longer measured from 0 and the landing sector drifts. To fix it I wrap the whole body of spinToPrize, and the angle and speed update in the loop, in synchronized (this). That makes the reset and the step each atomic. Lighter options such as making the fields volatile would not keep the multi-field update consistent.

The second problem is the slowdown after the surface is gone. Once running is false, the loop keeps iterating with no valid surface to draw on. At the top of each iteration I check whether running is false and surfaceHolder.getSurface().isValid() is false. If so, I zero speed and clear decelerating under the same lock, then break. Because I only check this when running is false, the normal running path is untouched. A test should spin to a known index and assert that the selected prize matches. It should also destroy the surface mid-spin and confirm the thread exits.